The live match list does its end-of-fetch handling at the wrong time. It acts as if every competition had already answered before any response arrives, so it can run with only some matches in hand. On the next swipe refresh or timed poll it may never run at all. The finish step should run exactly once per fetch round, after the last competition's schedule has answered, whether that answer succeeded or failed.

Right now `listId` goes up inside the `for` loop over `comptID`, before each `enqueue`. Once the loop ends it already equals `comptID.size()`, and every callback only runs after that. So the first `onResponse` or `onFailure` to arrive meets the `listId == comptID.size()` check and runs the finish branch while the other competitions are still outstanding. That includes the `onFailure` path that leaves for MainActivity when there are no live matches. The counter is also never reset, while `listMatchSummary` is cleared. A later swipe or poll therefore pushes `listId` past the size, and the equality check probably never holds again for that round.

My fix is to set `listId` to zero next to the existing `listMatchSummary.clear()` and move the increment into the callbacks. It has to be the first statement of both `onResponse` and `onFailure`, so that a failed competition still counts toward completion. Callbacks probably arrive on the main thread, so a plain increment should be fine. Tests should check two things: the list fills with every live competition's matches, and a swipe or the 10-second poll fetches every schedule again.